In the tab fragment's ping routine, the local that holds the ping target is named `baseEntity`, which hides that it is a ping entity. Maintainers want a clearer name, so the polling code reads plainly, with no change in behaviour.

Right now the ping routine returns early unless `SelectView` is 1. It then builds a `PingNetEntity` from `serverBean.getPing_ip()` and stores it in a local named `baseEntity`. A background thread pings that entity while `pinging` is true and `run` still equals `pingRun`, posts the ping time plus "ms" to `pingHandler`, and sleeps one second between rounds. The name `baseEntity` suggests a generic base type, when the object is really a ping entity. A reader has to look back at the constructor to learn what gets passed to `PingNet.ping`.

I am renaming the local to `pingNetEntity` to match its type. It is used only at its declaration and inside the runnable, so those two places are the only ones to update. Because the anonymous runnable captures it, it must stay effectively final, which the rename keeps. No test is needed, since nothing about the behaviour changes.